The exit confirmation and WhatsApp share in the Generala game's exit handler call builder methods and game members by unclear short names such as e, d, c and f. These no longer line up with the dialog builder or the game's current API. The exit flow needs to work again: show the "are you sure you want to exit" dialog with yes/no buttons and share the saved game's title and sorted scores. This should match the other dialogs in the app.

Right now, when the game is not a replay, the exit listener builds an AlertDialog.Builder and calls e, d, c and f on it. Judging by the other listeners, those stand for the title, the positive button, the negative button and show. Across the project the dialogs are moving to the readable setTitle, setPositiveButton, setNegativeButton and show, so this file has to follow or it falls out of step. The replay branch's WhatsApp share reads game.savedGame.title and calls game.sortByScore. ShareResultListener now calls sortScoresDescending, so the game class has probably renamed that method. I need to confirm that the saved game's title field is now called label.

I'm keeping the structure as it is: the same dialog strings, the same positive-button body that saves a finished, unsaved game and then goes back, and the same ExitCancelClickListener on "no". Only the names change. The shared text format "*Generala Game* (title): " with the scores on the next line stays the same, and the missing-WhatsApp toast path is untouched. I still need to check that the savedGame record has a label field and that sortScoresDescending returns what formatScores expects. A test should tap exit in a live game and check that the dialog shows the title and both buttons. In replay, the shared intent text should carry the label and the descending scores.